The overlay tool panel reads and writes OverlaySettings through accessor names that do not say what they hold. getBackdrop, setBackdrop and getBlendMode2 stand for the chosen overlay asset and its blend mode. Anyone reading the panel, or other code that uses the same settings, has to guess that "backdrop" means the overlay asset and that the "2" suffix carries no meaning. I want the panel to use accessor names that say plainly that they hold the overlay asset and the blend mode, with no change in behaviour. The aim is easier upkeep alongside the similar clean-up going on in the frame and transform tools.

The panel does four things with the current accessors. It preselects the option whose versioned id matches getBackdrop(). It highlights the BlendModeItem whose mode is identical to getBlendMode2(), both when the panel sets up and in refreshSelection(). It shows the seek slider and the mode bar only when getBackdrop() is not OverlayAsset.NONE. On a click it compares the clicked asset's versioned id with the current backdrop to decide between two actions: apply the asset's default blend mode, or cycle through the blend modes. It then calls setBackdrop(asset), sets the intensity to the asset's opacity and commits. None of that logic is wrong. The trouble is that the names hide the meaning. "Backdrop" is really the overlay asset, and getBlendMode2 is just the blend mode getter.

I want names that line up with what OverlaySettings stores: getOverlayAsset/setOverlayAsset and getBlendMode. A small adapter layer in the panel that maps the old names to new ones would only add another indirection. Renaming at the call sites keeps the panel direct and matches the companion work in TransformToolPanel, where opaque names like p0, g and s.d become setInTransformMode, onValueChanged and setValue. This only works if OverlaySettings really exposes these accessors with the same semantics. I still need to check that getBlendMode() returns the same object the old getter did. The selection loops compare by identity, so a getter that returns a copy or a wrapped value would quietly stop highlighting the mode.

The edge cases stay exactly where they are. The "imgly_overlay_none" identifier still skips blend-mode changes. Clicking the current overlay again still cycles modes when modeAdapter is not null. The intensity is still reset on every click, and commitChanges() still publishes asset, mode and intensity in one step. The NONE comparison now goes through getOverlayAsset(), so it depends on that getter returning OverlayAsset.NONE rather than null when nothing is selected. Any other callers of the old OverlaySettings names elsewhere in the project have to move over too, or the build breaks. I need to search for them.

A test should open the panel with a known overlay and blend mode, then assert that the option and mode selections match. It should also cover three clicks. Clicking a different overlay should adopt that asset's blend mode and opacity. Clicking the same overlay again should advance the mode. Selecting NONE should hide the slider and the mode bar.